Each settings activity keeps its view-lookup cache in a field with a numbered name such as viewCache5 in ImageEditActivity and viewCache6, viewCache7 and viewCache8 elsewhere. The numbers mean nothing, and they make the activities harder to read and compare. The field should carry one descriptive name that is the same in every activity.

In ImageEditActivity, findCachedView(int) looks the id up in viewCache5. It returns the hit if there is one. Otherwise it calls findViewById, returns null when nothing is found, and stores the view before returning it. ScanAudioActivity, NewFeatureActivity and LanguageActivity have the same method over viewCache8, viewCache7 and viewCache6. The suffix seems to exist only to tell the fields apart, and the activities do not need that because each field lives in its own class. I'm renaming the field to cachedViews in all of them and keeping the logic exactly as it is. I'm not hoisting one shared map into BaseSettingsActivity, because that would change the structure and is a larger move than a naming cleanup.

The field is public, so I still need to search the project for outside references to the old names. Nearby, I'm also replacing unclear locals such as p1, sp and genrListType with readable names. Behaviour stays identical, so the existing tests should pass without any changes.